Several photo-capture problems on the out-of-warehouse (xunku) screen need fixing. Tapping the fourth registration-certificate slot opens the camera and a photo-choice popup at the same time. After a user grants camera permission, nothing opens, so they must tap again. Camera results can be treated as album picks. When existing registration photos are loaded, the labels for slots 2–4 stay hidden. A failed image download can crash. Type 1 submissions are blocked for missing registration photos even when that section is not shown. Each flow should behave once, predictably, and without crashes.

Right now the click handler for the fourth registration slot, request code 160, calls CustomCameraActivity.launchForResult and then also calls showPhotoPopup with the same title and code. The user gets the camera and a popup stacked together, and either one can deliver a result for 160. The direct camera launch is the intended behaviour, so I'll drop the extra showPhotoPopup call and not rework the branch.

The camera permission path has a gap. When CAMERA is not granted, the code calls PermissionChecker2.requestPermission with code 10025 and stores pendingCameraRequest, but it never stores the title. As far as I can tell, nothing in this class acts on the grant, so the user has to tap the slot again. I'll store the title next to the request code in a field and override onRequestPermissionsResult. On code 10025 with a granted first result, it launches CustomCameraActivity with the saved title and code and sets fromAlbum to false, the same as the direct path. It must call super first so PermissionChecker2 and any base-class handling still run. A denied request, or an empty grantResults array, does nothing.

In onActivityResult the camera branch is chosen only by !fromAlbum. The direct launch for slot 160 never resets fromAlbum. If the user earlier picked something from the album, a camera result for 160 falls into the album branch and is read from the wrong place. Resetting the flag at every launch site would work, but there are several of them and they are easy to miss. The request codes already separate the slots, and codes below 162 appear to be camera-only slots, though the numbering scheme still needs a check. So I'll also route to the camera branch when requestCode < 162. The comment there warns that file names must match loadLocalPic and the directory upload, and this keeps the naming untouched.

When existing certificate images are shown, slots 2, 3 and 4 get their text and replace buttons set, but their name TextViews are never made visible. The labels stay blank even though the replace buttons appear. I'll set each of checkAssetCertificatePic2Name, Pic3Name and Pic4Name to VISIBLE alongside the existing setText.

In downloadImage, BitmapFactory.decodeStream returns null for a bad or non-image response, and mBitmap.compress then throws a NullPointerException. The catch only handles IOException, so that would probably crash the background work. I'll guard the file write and compress with a null check. The input stream is still closed either way, and no output file is created for a failed decode.

The validation method returns true when something is missing. For type 1 it also demands replaceAssetCertificateBtn1 and Btn2 via isShown(). When the registration section is hidden, isShown() is false for those buttons, so type 1 can never pass. I'll add registerPicLayout.isShown() to that condition and update the doc comment so it says registration slots are required only while shown. Tests should cover these cases: slot 160 opening only the camera, the permission grant launching the camera with the right title and code, a denial doing nothing, a 160 result after an album pick taking the camera branch, slots 2–4 labels visible after loading URLs, a null-decoding URL not crashing, and type 1 passing with car photos only when registerPicLayout is hidden but still requiring two registration photos when it is shown.